Several fields on the order list model are declared nullable, even though the screens always treat them as plain text or a list. These are the delivery date, designer name, make-type text, model text, push type and the show-image list. Every consumer has to null-check or default them. This adds noise and leaves room for crashes or "null" showing up in the UI. The model should offer non-null values with empty defaults, including a mutable image list.

Right now `OrderListEntity` declares `deliveryDate`, `designerName`, `makeTypeText`, `modelText` and `pushType` as `String?` defaulting to null. It also declares `showImagePathList` as a nullable read-only `List<String>`. Callers that bind these to text fields or iterate the images probably need safe calls or elvis defaults at every use. I want them to be `String` with `""` and a `MutableList<String>` starting as `mutableListOf()`. That way views can bind directly and code can append to the image list in place. The sibling detail entity gives `deliveryDate`, `makeTypeText` and `showImagePathList` the same treatment, but leaves `pushType` as `String?`.

One edge case: if the object is filled by a reflection-based JSON parser, a missing or null key could still put null into a non-null property. The Kotlin type would then be wrong at runtime. I should check how these are deserialized. Tightening the types also means existing `?.` and `?:` uses on these fields become redundant warnings. Any code that assigned null to them will no longer compile, so call sites need a pass. A test should deserialize a payload lacking these keys and confirm the UI still gets empty strings and an empty list.